Serializing a subscription/publish event info struct breaks when any string field (presentity, eventname, type, subtype or content) encodes to more bytes than its fixed-size slot. The copy into the slot fails, and the output comes back incomplete, so the receiver gets a malformed record. An oversized field should instead be cut to fit its slot, so every record keeps its full fixed layout.

Each field is encoded with getBytes(), which uses the platform default charset. The bytes are then copied into a preallocated temp array with System.arraycopy, using the source length as the copy length. When the encoded bytes are longer than the temp array, arraycopy throws. The stream writes that follow never run, so the caller gets a short buffer. The other implementation of this struct has the same behaviour, and its comments say so directly: the exception is caught and logged, and only the bytes written before the failure are returned. The fix is to copy Math.min(source length, slot length) for each of the five fields. The slot size stays the one source of truth, and any shorter value is still zero-padded as it is now.

Truncating by bytes can split a multi-byte character at the end of a slot. That fits a fixed-width wire format, but it is worth a note. The counterpart class needs the same clamp, and its comments must be updated to say oversized values are cut. A test should check three things: output length equals the sum of the slot sizes for oversized inputs, the truncated prefix is correct, and null or short fields are still zero-padded.